The group chat screen shows every incoming group message, including ones sent to other groups the user belongs to. Being in several families therefore mixes their conversations together. The open chat should show only messages addressed to its own group.

Today ChatGroupActivity's onHandleGroupMessage passes every ChatMsg straight to handleMessage. UserManager builds that ChatMsg from a MIMCGroupMessage but drops the group's topic id. So the activity cannot tell which group a message belongs to. Any group the user has joined ends up in whatever chat is open. I'll carry the topic on ChatMsg: the group's topic id, and 0 for one-to-one messages. received takes it as a parameter, and the locally echoed group send uses the topicId it was sent to. The activity then keeps only messages whose topicId equals mFamilyId.

Filtering at the listener, not by registering one handler per group, keeps UserManager unchanged in shape. It also covers our own sent messages, which come back through the same callback. The test should join the user to a second group, 7. It sends a message there, plus a private one, and asserts that only this family's messages appear.